When a seller starts a new ad and the category is already known, the posting screen stays where it starts and never moves on. There is no location step, and a draft cannot hold a location at all. The wanted flow is this: a new ad with its category set goes straight to the "confirm item location" step. The seller picks a place on the map, sees it written out as name and city, and taps next. The draft then keeps that place and records the location step as completed. Without this, no new ad can get past its category.

Right now PostingActivity only holds the tracking data, the draft store and the category repository, and it has setupCategory for when a category is chosen. Nothing moves the walk forward once the draft already has a category. PostingDraft stores a category id and a set of completed steps, with no location. The test in this class only checks that the sell intent lands on PostingActivity, that it is not finishing, and that the draft's category is null. That is the whole posting story I can assert today, so it is the part I have to change.

So two things are missing: a step after the category, and somewhere to keep its result. I'll give PostingDraft a UserLocation field with a getter and setter. In PostingActivity's onCreate, when there is no saved state, the flow is not an edit and the draft already has a category, I'll open the step after CATEGORY. I'm not checking the saved state in order to skip restoration logic. The check exists because after a rotation the fragment manager puts the current step back by itself, and adding it again would stack a second copy. Edit flows are left alone. Their steps are reached from the ad being edited, and onEditStepCompleted pops back to the screen the step came from instead of walking on.

I could hard-code "open the location fragment" in onCreate. Instead I'll walk PostingFlowStep by ordinal from the given step and open the first one that has a screen. For now only LOCATION has one; photos, attributes and the post don't. That keeps the order in the enum. onStepCompleted then just records the step on the draft and calls the same walk, and later steps can slot in by returning a fragment. The location fragment gets its presenter, Gson and the A/B test service through its members injector by hand. That is probably the simplest way, since the host doesn't yet inject its step fragments.

The presenter shares a base with the other steps. The base gives access to the current draft and the "posting_tap_next_step" tracking event. The presenter shows the draft's location on start, which is none on a new ad. It takes the picked place through updateLocation and writes it to the draft only in updateDraft. If the draft already holds a location, checkVASLocation asks the seller to confirm before the map opens, and restoreUserLocation puts the draft's value back if they back out. The step fragments share a base class that reads its title from getTitleResource into the host toolbar and casts the context to PostingActivity as its navigator. There is also a small use case that saves a value as JSON in the session preferences, and the fragment side can use it to remember the picked place.

Edge cases. A draft without a category must still open as before and not jump ahead. The next button has to start disabled until a place exists. The picker's result is a JSON UserLocation under the "location" extra, so the fragment must parse it with the injected Gson.

The test replaces the old sell check. It takes the posting intent first, asserts the fresh draft has no category, sets "101", and follows the intent. It then checks that the toolbar title is confirm_item_location and that post_btn is disabled. Clicking location_holder must start MapLocationPickerActivity for a result. I feed back a UserLocation for Andheri, Mumbai and idle the main looper, then expect location_path to read "Andheri, Mumbai". After next, the draft's location name is "Andheri" and its completed steps contain LOCATION. Other tests in the class probably still cover editing an own ad and refusing an unknown category, and they should keep passing.